Each network request in the app builds its own Volley request queue, and this list adapter does the same when it loads an item's data. Each new queue starts its own worker threads and cache, so they pile up. All requests should share one app-wide queue.

Right now HomeBaoliaoListAdapter calls Volley.newRequestQueue(context) every time it sends its StringRequest. The comment says the same: each call creates its own request queue. A queue started this way spins up its own dispatcher threads and is never stopped. Calling it once per list item, or once per activity request, means threads and disk-cache handles keep piling up. The other adapters and activities do the same thing, so the fix belongs in one place. That place is the Application subclass, which lazily creates a single queue from the application context and hands it out through a static getRequestQueue(Context).

Going through getApplicationContext() means an adapter's or activity's context is never held by a long-lived queue. It also relies on the manifest naming BaseApplication as the app class, which I should check. In this file I swap the import and the call and update the comment. The listener bodies stay as they are. A test should check that repeated calls return the same queue instance.